On the forgot-payment-password phone verification screen, any non-empty verification code lets the user continue to the reset step, even one that was never requested. The screen should reject a code that doesn't match the one sent, with a "验证码错误" toast, and not move on.

Right now the click handler for forgetpswver_register only checks that the verification field isn't empty, then starts ForgetPayPswActivity. The success callback of memberGetCodePost only starts the countdown and discards the returned PhoneCodeModel, so the screen has nothing to compare the input against. I'll keep the code from phoneCodeModel.data.code in a field on the activity and, after the empty check, reject any input that doesn't equal it with "验证码错误". Before a code is requested, that field is null, so equals against it fails and any typed code is refused. That's the case I most want covered, since it's the easiest way around the step.

In the existing AccountTest flow, before tapping get-verification, I'll type a made-up "123456", tap next, assert the "验证码错误" toast and assert no next activity was opened. The rest of the test, requesting a code, entering code(ServerRule.USERNAME) and proceeding, stays as it is and still covers the happy path.